In the town's task list, the first task's detail shows its goal and guide, but its copper reward does not come through from the 0x1132 reply. The detail should show that reward with copper as its currency, so players can see what a task pays before they take it on.

The task list test already waits for AchieveTaskScreen.taskDescs[0][0] to fill, checks that exactly one 0x1132 request was sent, and checks that the state stays at 22. Nothing checks the reward. The detail keeps its rewards in a private static taskRewards array, indexed as int[][][][]. In the detail's currency scheme, copper is type -4. So the fix is probably in the code that handles the 0x1132 reply: it has to read the reward section of the packet and write the copper entry into taskRewards[0][0][0][0], with the currency type first.

A test should pin down that after the detail loads, taskRewards[0][0][0][0] is -4. The field is private and has no accessor, so I will read it through reflection, which avoids widening the screen's API just for a test. The server stub probably also needs to send a copper reward in its 0x1132 reply, and that still needs a look. I will also change the class comment so it says the reward is copper.